ClickHandler still implements the old generic click-listener interface from app.vintage.model. That interface is being replaced by a more specific text-click listener, so the handler has to implement the new contract. Otherwise it can no longer be wired into the views that now expect that listener type.

ClickHandler is a small final class holding a kind and a target. Its doc says kind 0 casts target to a TasteProfileAdapter and any other value casts it to an EditYourSelectionActivity, and a mismatch throws ClassCastException on click. Today it implements ClickListener from app.vintage.model. The listener contract there is probably being renamed or narrowed to OnTextClickedListener. Keeping the old interface would leave this handler unusable wherever callers now require the new type. So the fix is to swap the import and the implements clause.

I still need to check that the callback method in OnTextClickedListener has the same name and signature as the one ClickHandler overrides now. If it doesn't, the override has to be renamed or adjusted in the same edit. The kind/target dispatch and the ClassCastException behaviour don't change. Other implementers and callers of ClickListener elsewhere probably need the same migration. A test should pin down that a ClickHandler can be assigned to OnTextClickedListener and that both kinds still dispatch correctly.